The Collider component is out of step with the rest of the engine. It builds and manages its shapes through physics types and methods whose names are unclear and which no longer match the JBullet library the physics controller now uses. It also calls accessors on the physics, pose, mesh and navigation classes that have since been renamed. On top of that, runtime-only state such as meshes, shape lists, the world reference and flags is part of the serialized component. The collider should build box, sphere, capsule and mesh shapes with JBullet, add them to and remove them from the controller's compound shape, and save only its configuration.

Right now Collider does its physics work through types and methods with unclear names. The controller's world is a `y7.j_2`, and the shared placement transform is an `f8.o_2` set with `n()` or `l(float[])`. Shapes are `y7.b_2`, `y7.g0_2` and `y7.f_2`, scaled with `p(...)`, tagged with `r(this)`, added with `s(...)` and removed with `B(...)`. The triangle mesh is a `b7.d_2` whose fields `a` to `f` are filled by hand. The physics controller now says its colliders put their shapes into its compound shape (`getWorld`), and it imports JBullet's `CompoundShape` and `Transform`. So the collider has to speak JBullet directly. That means `CompoundShape.addChildShape`/`removeChildShape`, a `Transform` with `setIdentity` and `setFromOpenGLMatrix`, and `BoxShape`, `SphereShape` and `CapsuleShape` with `setLocalScaling` and `setUserPointer`.

I am keeping the existing field names `compoundShape` and `physicsWorld` and only changing their types. `compoundShape` becomes a JBullet `Transform` and `physicsWorld` becomes a `CompoundShape`. The names now read oddly, but renaming public fields would spread into code I still need to check. The primitives stay unit-sized, at 0.5 half-extents and 0.5 radius, so their real size still comes from the world matrix's scale. The box keeps its override that returns a 0.01 margin, now as `getMargin`. I want to keep that behaviour exactly.

The mesh path needs the most care. JBullet's `IndexedMesh` reads from byte buffers, and its strides are counted in bytes, not elements. The old code stored 3 as a stride, so copying that would silently corrupt the mesh. I will allocate direct buffers in native order, sized `size() * 4`. I will fill the vertex buffer through `asFloatBuffer()` and the index buffer through `asIntBuffer()`, so the parent buffer's position stays at zero. Both strides are 12, which is three 4-byte values. The counts still come from `getVertexCount` and `getTriangleCount`. The mesh is wrapped in a `TriangleIndexVertexArray` and fed to a `GImpactMeshShape`, and I call `updateBound()` before it is used. The placement comment still says Model vertices are already baked into world space and get an identity transform. Whether that fits the controller's new idea of placing shapes relative to the object still needs a look.

Several renamed accessors have to follow. On the physics side, `getBody`/`setBody` and `getController` become `getPhysicsController`/`setPhysicsController`. Mesh `getRevision` becomes `getVersion`, and the nav component's `attach` becomes `onAttach`. The pose is now read from `gameObject.transform` rather than `data.getPose()`. The import moves go with this: `VertexLoader` into `app.vertex`, `FloatArrays` into `math`, and `Bounds` replaced by `BoundsAccumulator`. I should check that `BoundsAccumulator` has the methods this class calls on `bounds`.

For serialization, I will mark the fields that only matter at runtime as transient. That covers the enabled/disabled/rebuilding flags, the mesh fields, both shape lists, the world and the controller. Because some of these are final and initialised in place, a deserializer that skips constructors could leave them null. I need to confirm the component is always created through its constructor.

Tests should check several things. Box, sphere and capsule colliders should end up as children of the controller's compound shape with the object's scale as local scaling and the collider as user pointer. Disabling should remove every active shape. A model collider's `IndexedMesh` should read back the right vertex and index values with 12-byte strides. A mesh version change should mark the collider dirty. Serializing a collider should leave out the transient state.